Several section comments in the settings class still begin with tracker references such as "issue 4", "issue 6", "issue 7" and "issue 9". Out of their original context these numbers mean nothing to a reader and make the code look tied to an outside list that does not travel with it. The comments should keep describing what each section is for, without the issue numbers.

The settings class groups its static state and setters under section comments. One comment introduces the current ammo and the cartridge database. One introduces the unit setters of the settings screen, which keep the 1-based unit and save its 0-based position. Another introduces the rifle list with selectScope, and the last introduces what the start restores, such as the caliber and vendor filters that default to "All". Each comment opens with an issue number. The descriptive part already carries the useful meaning, and the numbers only point at something a reader of the source cannot resolve. I drop the prefixes and keep the descriptions. Where a comment names two issues, I rewrite it as "the start and the target screen" so the sentence still reads naturally.

I don't renumber them or turn them into a different kind of reference, because any external pointer has the same problem. The same prefixes appear in the repository class near searchReticles, in the store holding the reticle-select view binding, and in the conversions class, so I strip those too to keep things consistent. This touches only comments and changes no behaviour. There is nothing for a test to pin beyond the build still compiling. A search for "issue " across the sources afterwards would show whether any prefixes are left.